In the tip-off form, tapping an image that the picker returned does not open the tip-off image preview. It goes to the generic image preview instead, and no result comes back to the form. The tap should open the tip-off's own preview, starting at the tapped image, so the user can review the picked images and delete some, with the images that remain handed back to the form.

Right now the four-argument openImagePreview(context, index, images, requestCode) sends everything to the shared preview helper, the same one the plain previews use. That path ignores requestCode, and it probably does not know how to handle the picked ImageItem objects. So the form never hears which images are left after deletions. The argument order here also differs from the three-argument overload (index comes before images), and I have to keep that order because callers rely on it.

My plan is to give this overload its own body rather than widen preview(). It casts the context to an Activity and returns early if that fails. It builds an intent for leaknews.preview.ImagePreviewActivity, puts the start index in "key_start_index" (falling back to 0), and puts the images in "key_image_objects" as a Parcelable array list. Any element that is not Parcelable gets filtered out, and a null collection becomes an empty list. It then calls startActivityForResult with the request code, or 0 if none is given. Whether ImagePreviewActivity actually reads those keys still needs a check. The test should feed a picked ImageItem back into the form, tap it, and assert that the started activity is ImagePreviewActivity.